The city-picker back-navigation test in OlderVersionTest does not use the place database the app ships. It builds its own tiny province/city tables with hand-encoded names. If the real data or its encoding drifts from that copy, the test still passes. The test should run against the shipped place data, so it checks what users actually see.

Right now companyCityPickerBackGoesToTheProvinces opens china_city.db through openOrCreateDatabase before the activity starts. It creates province and city tables, inserts one GBK-encoded row each (河北 and 石家庄), and then picks "河北" in lvAllCategory. The comment says the real table ships as assets/china_city.db. So the test only proves the picker works on a schema and encoding I copied by hand. It never reads the asset itself. Pre-creating the file probably also stops the app from copying or opening its own copy, which hides any problem in that path.

I'll drop the hand-built database completely, along with the now-unused SQLiteDatabase import. MerchantInfoActivity then gets china_city.db however it normally does. I still need to confirm that path works in Robolectric, whether by copying from assets on first use or some other way. The row to click has to be a province that really exists in the shipped data, so I'll use "广东省" and check that the asset lists it under exactly that name. The rest of the test stays as it is: it presses back on the latest dialog and asserts it returns to the provinces. Now the test covers both the back navigation and whether the real names decode correctly.